Some local variables in the budgeting screen have unclear names that don't say what they hold. `netfree` is a dialog helper, and `ladvar` is the list adapter. Rename them so they describe what they hold, and keep behaviour exactly the same. The code is then easier to read and maintain.

In `onBackPressed`, the code builds a `DialogoUtils` for the activity, stores it in a local called `netfree`, and calls `showDialogToLeaveInspection` on it. Super is still not called, so back only closes the activity through that dialog. Further down, the list dialog builds a `ListCustomOrcamentacaAdapter` from `list`, stores it in `ladvar`, and sets it on the `ListView`. Neither name tells a reader what the object is. I'll rename them to `dialogoUtils` and `adapter`, which follow the type and the role.

These are locals scoped to their own blocks, so it's a pure rename. The types, constructor arguments and calls stay the same, and nothing outside these blocks can refer to them. I only have to make sure each new name doesn't clash with another local or field in the same scope, probably `adapter` in particular. No test is needed beyond confirming that the file compiles and that back still shows the leave dialog.